The tagged-videos response handler shows its failure toast with a bare literal 0 as the duration. That forces a blanket lint suppression on the whole onResponse method and hides other real warnings. The catch variable also has an unclear name. Clean it up without changing behavior.

When the code is not the success case, onResponse in TaggedVideosResponseHandler hides the progress bar. It then calls Toast.makeText with obj.optString("msg") and the literal 0. A comment says 0 means Toast.LENGTH_SHORT. Passing a raw int where lint expects the duration constant is the reason for @SuppressLint("WrongConstant") on the whole method. I want to pass Toast.LENGTH_SHORT directly. That keeps the same short duration and lets me drop the annotation and the android.annotation.SuppressLint import. I prefer this to narrowing the suppression, because any other wrong-constant use in this method will then be reported.

I am also renaming the JSONException variable from e2 to e. The catch still hides the progress bar and prints the stack trace, so nothing else changes. This matches a wider cleanup of unclear names elsewhere in the project. Behavior does not change, so a test only needs to check that a non-success response still shows a short toast with the msg text and hides the progress bar.